After one user logs out and a different user logs in within the same app session, the Account screen still shows the first user's name. The session user is loaded once and then kept no matter which user ID is asked for later. The Account screen should always show the handle of whoever is logged in now, including after a switch of account without restarting the app. Otherwise a shared device shows the wrong identity, and anything else that reads the session user gets stale data. The account test should cover this log-out/log-in round trip.

In `CrumbsSession.setUser`, the guard is `userData == false`. The comment says so outright: after the first call the stored `sessionUser` comes back whatever `userID` is passed. When Mary logs out and Niklaus logs in in the same process, Home asks for Niklaus and gets Mary. Separately, `AccountInfo` fills `userName` from `CrumbsSession.getUserName()`, but the label is meant to show the login handle. I switch it to `getUserHandlerName()`, which is what the test waits on and compares against.

One fix the code suggests is to clear `userData` on logout. I would rather make `setUser` reload whenever the requested ID differs from `sessionUser.getID()`. That covers every route by which a new ID can arrive, not only the logout path I know of, and it keeps the cache for repeated calls with the same ID. The check `userData == false || !userID.equals(sessionUser.getID())` short-circuits. On the very first call `sessionUser` may still be unset, and the `userData` test runs first, so `getID()` is not reached. A null `userID` would now throw on `equals`. I still need to check whether any caller can pass null. The javadoc has to be rewritten to describe the new rule. The logout code probably deserves a look too, in case it should clear the session user as well.

For the test, I widen the existing Account test into a full round trip. I sign up a second account, Niklaus, before registering Mary, so that it exists to log in to later. I open Account from Home's menu and check "mary", then log out through the existing path. After the Splash and PreLogin screens, I tap the first item in PreLogin's content, which is probably the login button. I fill in `username` and `password`, press `loginBtn`, and then open Account again from the new Home, expecting "niklaus".

Opening Account and checking the name now happens twice, so I pull it into a small static helper that takes the Home activity and the expected name. The user probably loads asynchronously, so the helper first uses `StandIn.waitFor` until `CrumbsSession.getUserHandlerName()` equals the expected name. Only then does it click menu item 7 and assert on the `userName` text. That keeps the test from racing the load and from passing on stale data. The second assertion is what pins the bug: with the old caching it would keep showing "mary". The existing checks on cleared `USER_ID`/`OAUTH_TOKEN` prefs and the GCM registration id stay in place.